The system identifiers ("idi", "ome", "ayc"), the Firebase Remote Config key names and the notification extra names are typed as string literals across the app. One screen writes a system value and other screens compare against it, so a typo or rename in one place silently breaks login, home routing or module visibility. The per-platform version keys are also fixed in code. These values should each be defined once and shared. The version keys should come from build configuration. The strings the app stores and looks up must not change, so installed users keep working.

Today SelectSystemFragment writes a literal "idi", "ome" or "ayc" through StorageUtils.setSystem when a tile is tapped. The comment there notes that LoginFragment reads that value back through getSystem to choose its branch. MainActivity compares getSystem against the same literals to pick the home fragment, the current-visit call and the affiliates list. Nothing ties the writer to the readers except matching spelling. The same fragment also reads Remote Config by bare strings: "configuration" for the module JSON and "disrupted_version_and" for the forced-update check. It then matches active_modules against "ayc", "id" and "ome".

I want one place that owns these names, so I'm moving them into the shared Constants object in utils. The system values become Constants.IDI, OME and AYC. The config key becomes FRC_CONFIGURATION. The module ids get their own RC_AYC_KEY, RC_ID_KEY and RC_OME_KEY. I'm keeping the module ids apart from the system ids on purpose: the remote JSON uses "id" for the idi module, not "idi". Folding them into one constant would stop tvIdi from ever being shown. The disrupted-version key is different in kind. Its "_and" suffix marks it as tied to the platform or build, so I'm reading it from BuildConfig.DISRUPTED_VERSION instead of hard-coding it. The home fragments do the same with last_version_and through BuildConfig.LAST_VERSION. A Kotlin constant would be simpler, but it would keep that key fixed at compile time in source, and build configuration is where the key belongs.

The main edge case is persisted data. A user who already picked a system has the old literal in storage. So the constants probably have to hold exactly "idi", "ome" and "ayc", or getSystem comparisons in MainActivity and LoginFragment would fail and drop people onto the ome fallback branch. The same applies to the Remote Config keys: they have to match what the console publishes. Otherwise displayModules gets an empty string, the Gson result is null, and the existing try/catch swallows the error, leaving buttons in their layout state. The update listener must compare the same key it later passes to getString. Using the same symbol in both places makes that hold by construction.

Other places have to move together. MainActivity needs the system constants and the notification extras "type" and "value". The home fragments need the keys for last version, WhatsApp bot and banners, plus the "ome" carousel module. The build script has to declare DISRUPTED_VERSION and LAST_VERSION as BuildConfig fields for every variant, or this will not compile. LoginFragment still needs a look to make sure it compares against the constants too.

A test should pin down that each system tile stores the value MainActivity routes on, so selecting idi leads to HomeIdiFragment and ayc to HomeAyCFragment. It should also check that a configuration JSON whose active_modules holds "ayc" and "id" makes tvAyc and tvIdi visible and leaves tvOme as the layout set it. Finally, an empty disrupted-version value should still return early without showing a dialog.